Tapping a notice image opens the album preview by naming the screen in a plain string and passing the preview kind as a bare "noticeimage" literal. A renamed class or changed value would go unnoticed until runtime. The launch should be compiler-checked and consistent with the other screen launches.

Right now ImagePreviewClickListener builds its Intent with setClassName, passing the fully qualified AlbumPreviewActivity name as a string. It puts "noticeimage" into the "previewType" extra as a literal. Neither is checked at compile time, and the same pattern sits in AppMessageDetailActivity.openImage. Other launch sites, such as the app center, card manage and app message list, are moving to class references in the same sweep. The fix is to import AlbumPreviewActivity and use setClass with AlbumPreviewActivity.class. The preview type then comes from AlbumPreviewActivity.PreviewType.NOTICEIMAGE.getValue() rather than a string.

The receiving side still reads a string extra. So getValue() probably must return exactly "noticeimage", which I need to confirm in the enum. The other extras ("message", "canSave", "item") stay as they are. A test should tap a notice image and check two things. The activity that opens should be an AlbumPreviewActivity, and its previewType extra should equal the old value.